The bean classes such as Translations build equals and toString through helpers with opaque names like f_2.a and e_2.a, and toString passes the value before the label. I want them on the well-known Guava equality and toString helpers so the code reads clearly and stays maintainable.

Right now Translations compares getLocales() through f_2.a and builds its string with e_2.a(this), then calls helper.c(locales, "locales") with the value first and the label second. The names give no hint of their contract. The same pattern repeats across the holder and pojo beans, so this is a project-wide swap, not a fix to one file. Other beans also use e_2.a_2.b for ints and d for booleans, and some use the b_2 annotation. I'm replacing these with Guava's Objects.equal and MoreObjects.toStringHelper, plus Gson's SerializedName where it applies.

Objects.equal is null-safe, the same as the old equality call is expected to be. ToStringHelper.add takes the label first, so every c and b call flips its argument order, while d already passes the label first. I'll check that each label still matches its field. A test should pin down equals when locales is null on one side and on both sides. It should also pin down the toString text produced by the Guava helper.